The universal binary signer uses names that make the code harder to read than it needs to be. The reader over the fat header is called `bA`, and the argument of `setApplicationIdentifierPrefix` is just `string`. I want descriptive names here, as part of a wider naming cleanup across the signing code, so that maintainers can follow the fat-header parsing and the delegation to the Mach-O signer without working out what each name means. Behaviour must not change.

The universal signer wraps the `RandomAccessFile` in a `ByteAccess` named `bA`. It reads the magic big-endian and rejects anything that is not `UNIVERSAL_MAGIC`. It then reads `nfat`, and for each architecture it reads cpuType, cpuSubType, offset, size and align into an `IOSBinaryEntry`. The name `bA` says nothing about its role. I'm renaming it `inputAccess` because it is the access object for the input file, which reads better alongside names like `machoAccess` in the Mach-O signer. `setApplicationIdentifierPrefix(String string)` only forwards to `machOBinarySigner`, and calling its parameter `applicationIdentifierPrefix` makes that forwarding obvious.

Both changes are purely local. `inputAccess` is scoped inside the try block. A parameter name is not part of the Java method signature, so the override and its callers are unaffected. I need to rename every use of `bA` in the loop, and one missed occurrence will fail to compile. The same cleanup touches related classes, and those edits are mostly naming or simplification. One in the Mach-O signer goes further: it swaps the inline header-size calculation for a `MACH_HEADER_SIZE` constant, which still needs a check. In this file nothing semantic moves. Existing signing tests on a universal binary should still pass: the fat header is parsed into the same entries, and the prefix still reaches the Mach-O signer. No new test is needed beyond a successful build.